The order-list test stops once the cashier screen opens with the right order number. It never checks what the user sees on returning to the list. A loading spinner left showing there would go unnoticed, so the return needs checking too.

Right now the LokiOrderTest case confirms that tapping pay on an order opens LokiOrderRearActivity with "RV202612161000005" as the order_no extra, and then it ends. Nothing checks the state of the list activity behind it. A loading dialog probably shows while the cashier is being prepared. If that dialog is never dismissed, the user returns to a list stuck under a spinner, and the test would still pass. The same gap probably exists in other flows, such as BindPhone, which get a similar check.

I plan to finish the cashier activity, let AppStarter.follow(list) drive the return, and then cast list to MvvmBaseActivity<*, *> to read loadingDialog. The assertion is on isShowing == true rather than a plain null check, because the dialog may never have been created. A null dialog counts as "not showing", which is correct. The cast requires the import of MvvmBaseActivity. The test should pin down that the dialog is not showing after the return, not merely that it was dismissed once somewhere.